The level builder writes its output files itself, and it is the one generator that does. It takes a directory argument, opens its own streams, and keeps a private save helper. Every other resource goes through the shared resource writer, so the level data, image and bank blobs, and tile sets do not follow the same output path. I want all of the level builder's output to go through the common writer, the same way texts, songs and the rest do. Resource output should then be handled in one place, with nothing left duplicated.

Today MakeLevels.write takes a File dir. It builds the "c" header in a ByteArrayOutputStream and passes it, together with images() and banks(), to its own save helper, which opens a FileOutputStream on dir plus the name. The "m" and "a" record streams go through the same helper. For each tile size (8 and 10) it also opens a FileOutputStream for "tiles" + ts + ".gli" and writes MakeResources.gli(THEMES, frames) directly. MakeResources already has a static write(String name, byte[] data) that it uses for "t", "s", "igp" and the others, and it calls MakeLevels.write(dir) from there.

The simplest fix is to route every output through MakeResources.write. Each ByteArrayOutputStream goes through toByteArray() and the gli bytes are passed as they are. That means MakeLevels no longer needs the directory, the save helper, or the File and FileOutputStream imports. I could instead keep save and only change its body to call MakeResources.write. But that would leave a pointless wrapper, and the dir parameter would still be threaded through for nothing. Dropping the parameter means the call site in MakeResources changes to MakeLevels.write() as well.

The file names must stay exactly as they are now: "c", "i", "b", "m", "a", "tiles8.gli" and "tiles10.gli". Whatever directory MakeResources.write resolves against should presumably be the same dir that was passed in before. I still need to confirm that, because that method's body is not part of this work. Copying the bytes through toByteArray instead of writeTo changes nothing in the content. A test should check that running the generator produces these seven files with content identical to before, byte for byte.